The home screen tests do not cover pull-to-refresh at all. A guest could end up able to pull the home page, and for a logged-in user nothing checks that a pull actually reloads the money total shown on the page. We want the test to pin both down. For a guest, the refresh layout on the home page must be disabled. For a logged-in user it must be enabled, and a pull must fetch the current balance so that a credit made on the server shows up in the money field. Without this, a regression in either state would go unnoticed.

In the guest part of HomeJobsTest I already check that the mask is gone, that the big icon is visible and the head portrait is invisible, and then I walk the tiles. In the logged-in part I wait for the message badge to reach 1. Nothing touches srl_id_main_refresh. I add an isEnabled assertion to the guest checks, next to the visibility ones. In the logged-in flow, after the badge check, I assert the layout is enabled and then show that a pull really reloads the sum.

To make the reload observable, I first change the server state. I credit the logged-in user by 1 through MoneyRoutes.credit on the test server's stored user, so the only way the new figure can reach tv_id_main_money is through a fresh fetch. Faking a swipe with MotionEvents is fragile in this harness, and setRefreshing(true) does not call the listener. SwipeRefreshLayout also has no public getter for its listener. So I read the private mListener field by reflection and call onRefresh directly. That name depends on the support library version, so it still needs a look if the library is upgraded.

The result is asynchronous, so I use TestServer.idleUntil to wait for the money text to become "13.50" and then assert it outright, as the badge check does. That value assumes the balance the earlier steps of this test leave behind. If that setup changes, this expectation has to change with it. Nothing outside the test needs to change. The test pins down three things: the layout is disabled for a guest, enabled once logged in, and a refresh shows the server's updated balance.